Every paginated list request in the app hard-codes a page size of 10 in its model. Changing how many items a page loads means hunting down each call. I want one shared page-size value that all list requests use, so it can be tuned in one place without the lists drifting apart.

Right now ConAgreeModel.sideApplyList passes a literal 10 as the second argument to ConsumtiveService.applyCarList, between pageNumber and taskId. The same literal sits in AgreeModel, CarListModel, CarOrderModel and CarManageModel. Each of those passes pageNumber, 10, and then a task or user id. Nothing ties these numbers together, so one edited call would silently disagree with the rest. I'll add a pageSize field on an AppConstants class in the constants package, import it, and pass it in place of the literal. A static constant is enough, because no caller varies the size. Threading a page-size parameter through every contract method would be overkill.

The value has to stay 10 so requests don't change. Presenters or adapters that decide "no more pages" by comparing the result count to 10 probably need a look, so they read the same constant. A test should check that each list call still sends pageSize 10 in that position.